ProfileScreenLambda picks its behaviour by a constructor property named `i`. That name says nothing about what it selects, so call sites and the KDoc are hard to read. Rename it to `index` to make its role obvious, with no change in behaviour.

ProfileScreenLambda is a Function1<Any?, Any?> whose invoke switches on the constructor property `i` to choose a branch. Each branch casts p0 to the type it expects and runs for its side effects, and a few branches return a value. The one-letter name reads like a loop counter, which hides that it is the branch selector. I'm renaming the property to `index` and updating the class KDoc reference and the `when` subject to match. Adding an enum or separate classes would be a larger redesign than a naming fix calls for.

Because `i` is a public `val`, any code that reads `.i` on an instance has to change with it, so I need to search the project for such accesses. Callers that only pass the value positionally to the constructor are unaffected. Callers that use the named argument `i =` would break and also need updating. The branches themselves stay as they are. A test only needs to confirm that a given index still dispatches to the same branch and return value as before.